The `getPrimaryCpuAbiBitness()` helper in `SystemStateUtil` depends on an unclear `ApkInfo.a().b.g` chain to get the package name and on a `ListUtils.instance` helper to turn the ABI arrays into lists. Neither is plain platform or JDK API, so the class is fragile. It should get the same answer (1, 2 or 0) using only standard Android and Java calls.

Right now `getPrimaryCpuAbiBitness` reads the package name through `ApkInfo.a().b.g`. I can't say what that field chain means, and it couples the class to `ApkInfo` internals. It then checks the app's primary CPU ABI against `Build.SUPPORTED_32_BIT_ABIS` and `Build.SUPPORTED_64_BIT_ABIS`, and it wraps those arrays with `ListUtils.instance.asList`. The method already gets the `PackageManager` from `ContextUtils.getApplicationContext()`, so the simplest reliable package name is that same context's `getPackageName()`. It is standard, and it refers to the same application whose `PackageInfo` we then query. For the array check, `java.util.Arrays.asList` does what the custom helper does. Once both are replaced, the `ApkInfo` import goes away and `java.util.Arrays` comes in.

The behaviour should stay the same. The 32-bit list is still checked first. A null ABI, or one in neither list, still falls through to 0, and a missing package still goes to the existing catch path. I should check whether anything else still uses `ListUtils` or that `ApkInfo` chain. A test should stub a known primary ABI and the supported-ABI arrays, then assert 1 for a 32-bit ABI, 2 for a 64-bit ABI, and 0 for null or unknown.